The More tab in the main dashboard shows nothing. Its route is not registered in the navigation host, so users cannot reach Expert Handicappers, Set Notifications, Sports Trivia, Settings, App Info or the Fan Wars entry. The tab should render the More page for the active league again, with each row opening its screen.

In RootActivity's navigation graph, the composable for MainTabType.MAIN_TAB_MORE is commented out, and so is the MorePage import. Selecting the More tab therefore has no destination to show. An existing comment notes that More has no isTabValid check and always renders. So, unlike the neighbouring tabs such as News, I will not wrap it in a viewModel.isTabValid guard. I only need to restore the import and register the route with MorePage(league = viewModel.activeLeague). The other commented-out tabs stay as they are. Bringing them back is a separate job and could pull in pages that are not ready.

MorePage has to accept the league object that activeLeague provides, and each of its rows should launch the matching activity. A Robolectric compose test should set MorePage for a known league. It should click each titled row and check that the next started activity is ToutsActivity, NotificationsListActivity, TriviaActivity, SettingsActivity or AppInfoActivity as expected. It should also confirm that the Fan Wars row and its "Game picks again the spread" text are present.